The adapter code for artists and the related listing adapters has grown untidy, and it makes the classes harder to read and maintain. In ArtistAdapter, parameter names such as mCur look like member fields. A photo-tap listener is formatted so strangely that it drifts far to the right with cryptic argument names. The "userId" request parameter is built with a redundant wrapper around a value that is already a string. I want these spots cleaned up to match the conventions used elsewhere, so that reviewers can follow the code easily. Behaviour and request contents must stay exactly the same.

Right now ArtistAdapter.changeImageVisable takes its index as mCur. It compares it with mLastPosition, stores it there when they differ, and resets to -1 otherwise. The m prefix on a parameter misleads readers into thinking it is a field. In the sibling adapters I am also touching, the same method is settling on a parameter called position, and I want ArtistAdapter to match. The rename is purely local to the method body, so callers passing an int are unaffected.

The image popup sets an OnPhotoTapListener on ivBigImage through an anonymous PhotoViewAttacher.OnPhotoTapListener. Its indentation is pushed deep to the right, and its float arguments are named v and v1. I plan to reflow it to normal indentation and call the floats x and y, since they are tap coordinates. The body still just dismisses mImageDetailPopupWindow, so nothing functional moves.

In three getParams overrides (the attention request, the message check and the comment sender), "userId" is built as String.valueOf(SPUtil.get(context, Constant.SP_USER_ID, 0).toString()). String.valueOf on a String returns the same content. The one difference is null: String.valueOf would turn a null into the text "null", while the bare toString call already dereferences the SPUtil result first. A null from SPUtil would therefore throw before String.valueOf ever ran, in both forms. Dropping the outer call is thus equivalent. I am keeping the toString rather than switching to String.valueOf alone, because that matches how the token parameter is already written and how the other adapters are being tidied. The remaining parameters, such as attUserId, opusId, msgUserId and comUserId, wrap ints and keep their String.valueOf.

The same cleanup runs across FocusExhibitionAdapter, FocusGalleryAdapter, FocusArtistAdapter and GalleryAdapter, so the pattern is applied consistently there. Any further copies of the userId idiom probably still need a look. There is no behaviour change to pin down with a new test. The useful check is that the request maps carry identical keys and values as before, especially userId as the stored id's string form. Toggling the same row twice should still collapse it by setting mLastPosition back to -1.